The abstract base class that carries PostScript access levels (none, execute-only, read-only, unlimited) is called BooleanObject. Numbers, arrays and dictionaries extend it, and so does the real boolean class. The name misleads readers and API users, so the base type should be named for what it does.

Right now `CharacterMapBuilder.createTree` and `build` return `BooleanObject`. That class is really the access-level base: it provides `setLevel`, `isHigh` and the `LEVEL_*` constants behind `PsDictionary.ACCESS_*`. `PsNumber`, `PsArray`, `PsDictionary` and `BooleanObject2` all extend it. The name suggests a true/false value, which only `BooleanObject2` is. I'm renaming the base to `PsAccessObject` rather than adding an interface on top. An interface would leave the misleading class in place, and every cast and `instanceof` in `applyResource` would still point at it.

Every reference has to move to the new type. That includes these interface signatures, the `operandTypes` arrays in the readonly, noaccess, executeonly and wcheck operators, `SystemParamDict` and `ConfigDefaults`, and the casts in the set/current param operators. `ExecutionContext.popBooleanObject` keeps its name for now and only changes its return type. These classes are `Serializable`, so I still need to check whether any stored streams depend on the old class name. Tests should pin down two things. The access operators must still accept dictionaries and arrays. Setting a system or user param to a value of a different type must still raise typecheck.